The job comparison row binding (and the other hand-kept binding classes next to it) talks to the data binding library through short, unclear names: it extends `android.databinding.l` and calls `a`, `b`, `c`, `e`, `android.databinding.d`, `android.databinding.e` and `android.databinding.a.c`. These do not line up with the library's named API, so the class does not build or behave as a normal binding. It also cannot take its bean through the library's generic variable setter. I want the class written against the library's real API so it compiles and binds the name and both values. Its behaviour should stay as it is today.

Today `JobContrastItemBinding` extends `android.databinding.l` and holds its includes as `android.databinding.l.b`. It takes an `android.databinding.d` as the binding component. The constructor maps the four views (root `LinearLayout`, name, and two value `TextView`s) through `a(...)` and tags the root through `a(root)`. Both `invalidateAll` and `setCompareListBean` schedule work with `e()`. `c()` reports pending work from `mDirtyFlags`, and `b()` does the actual binding: it reads the bean's name and value list, picks indices 0 and 1, and pushes the texts through `android.databinding.a.c.a`. The logic is fine. The problem is that every contact point with the library goes through these unclear identifiers, so the class cannot be compiled or reasoned about against `ViewDataBinding`.

I'll map each name by its role. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The array-producing helper becomes `mapBindings`, and the root helper becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The list helper becomes `getFromList`. The static inflate helpers move to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the text setter becomes `TextViewBindingAdapter.setText`. I'm keeping the rest as it is: the tag check in `bind`, the 0x1 bean bit, the 0x2 full-refresh bit, and the 0x3 mask in `executeBindings`. The Javadoc and the comment in `invalidateAll` mention `b()`, so they need updating to name `executeBindings()`.

The base class probably expects two more overrides that the present class lacks. `setVariable` should send id 14 to `setCompareListBean`, because 14 is the id the setter already passes to `notifyPropertyChanged`, and return false for any other id. `onFieldChange` can simply return false, since the constructor passes 0 observed local fields to `super` and nothing is registered for observation. I could try to add real observation of the bean so in-place edits show up. That would change behaviour, though, and the existing comment says changes inside the same bean instance only appear after the setter or `invalidateAll`. I'll keep that contract.

Edge cases. A null bean leaves the three strings null, a null value list leaves the two value strings null, and `setText` then gets null, the same as now. A value list shorter than two entries depends on how `getFromList` handles an out-of-range index. I expect it returns null rather than throwing, but I should confirm that before relying on it. Calling `bind` with a view whose tag isn't `layout/job_contrast_item_0` must still throw the RuntimeException.

This isn't isolated. `JobDetailDataItemBinding`, `NoticeHeadBinding` and `RemindMessageItemBinding` use the same unclear names and need the same mapping. `NoticeHeadBinding` also needs a `setVariable` that sends id 16 to `setNotice`. Other binding classes and any generated id constants probably need checking too, so the variable ids agree with whatever the layouts and callers use.

A test should inflate the row through the three-argument `inflate` and call `setVariable(14, bean)` with a bean that has a name and two values. It should confirm that true is returned and the three text views show the expected strings once pending bindings run. It should also check that `setVariable` with another id returns false, that `hasPendingBindings` is true right after `invalidateAll`, and that `bind` on a wrongly tagged view throws. A last case should cover a bean whose value list is null, with both value views left empty.